The names in the OLE embedding helpers say little about what they hold. The PowerPoint helper passes a relationship id called slidePackageRelationshipId when it builds an object's alternate content, but the id is probably a relationship of the slide, not of the package. The spreadsheet helper uses one generic name for both embedded and linked object creation. Each name should say what the value or operation is, so readers stop confusing slide and package relationships and embedded and linked objects. Behaviour must not change.

In OdfOleHelperPptx there are four places where an OLE object is placed on a slide: two embed paths and two that embed a preview image first. Each calls shapeBuilder.buildAlternateContent with relOle.getId(), a second relationship id, the transform and two flags. It then inserts the result into the slide's Sld through OleShapeBuilder.insertAlternateContent. That second id comes from a field named slidePackageRelationshipId, which is probably declared in PresentationOleEmbedder. The "package" in the name suggests a package-level relationship, and this is what I want to fix.

The field is renamed to slideRelationshipId in the base class. The spreadsheet helper is being clarified at the same time: createEmbeddedOleObject and createLinkedOleObject replace the single createOleObject, and addExternalLink replaces addOleLink. Every use in this helper has to follow the new field name or it will not compile. I keep the rename to the name only. The argument order, the embeddingType/type arguments, the linked/isLinked/!isExternal/isIcon flags and the insertion into Sld all stay as they are. I still need to check the base class and any other subclasses or callers that read the old field name, and search the project for slidePackageRelationshipId afterwards.

Since the behaviour should be identical, the useful test is a regression check. I embed an object, link an object and embed with a preview, each into a slide. Then I assert that the alternate content refers to the same relationship ids as before and that the slide's relationships part resolves them.